Removing a stream from the shared array in nDataStreamArray can leave its map count one too low. This happens when another thread swaps the array during the removal and the operation retries. Each retry should start from an unchanged map count, so that concurrent removals stay correct and the stream is neither dropped too early nor left lingering.

Today the removal loop copies the old array into a smaller one. When it meets the matching nMappedStream it calls decrementMapCount(). If the count reaches zero, it marks `found` and copies the rest of the array. It then tries myArrayRef.compareAndSet(oldArray, newArray). If that fails because another thread swapped the array, the loop rebuilds from the fresh array and decrements again. The first decrement is never undone, so each lost race takes an extra count off the stream.

Because `found` is only a boolean, I change it to hold the matched stream, with null meaning not found. When compareAndSet fails, I call incrementMapCount() on that stream before the loop retries. This keeps the existing lock-free retry shape, and I avoid restructuring the decrement so it only happens after a successful swap, which is a larger change. The early `return false` path, where the count stays above zero, leaves the array as is, so it needs no restore. A test should run concurrent removals against a stream mapped several times. After all removals finish, the stream should be gone exactly when its count reaches zero, with no negative or lost counts.